The carousel's scroll-state handler in PromotionActivity switches on the bare numbers 0 and 1. A reader has to remember or look up that these mean idle and dragging. The wanted outcome is that the cases name the ViewPager states they handle, so the pause/resume logic reads correctly and stays tied to the framework's meaning.

In onPageScrollStateChanged, case 0 schedules MSG_UPDATE_IMAGE after MSG_DELAY, so auto-rotation resumes once the pager is idle. Case 1 sends MSG_KEEP_SILENT, so rotation pauses while the user drags. The comment above case 0 already has to explain that 0 means idle, which shows the literal isn't self-describing. The fix is to use ViewPager's own constants, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. They are the values the callback is documented to deliver, so behaviour stays identical. I'll keep the surrounding Chinese comments and the break structure as they are.

UIActivity has the same switch with the same literals, so I'll change it the same way for consistency. Its dragging case falls through to default, which only breaks. I'll leave that as is. Neither handler has a case for the settling state, and that stays untouched. A test would check that idle schedules the delayed update and dragging sends the silent message.